The summer-end moment (1 September, 00:00, current year) is computed in two separate places with near-identical Calendar code: once when stamping the summer card's timestamp, and once when scheduling the next widget update during summer. The two copies can drift apart. I want a single definition of the summer end time, matching how the summer start time is already handled, with no change in behaviour.

Right now the summer branch of the card builder builds a Calendar, reads the year, sets it to 1 September 00:00:00 and passes the millis to card.setTimestamp. The update-time logic does the same thing inline when isSummer() is true. The waiting-for-summer branch already calls getSummerStartTime(), which sets 1 June in the same style. So the end boundary is the odd one out. Two hand-written copies are easy to let diverge, and if one changed (a different month, say) the card would show one deadline while the widget refreshed at another.

I'll add a private static helper next to getSummerStartTime that returns 1 September 00:00 of the current year. Both call sites will use it. I'm keeping the exact semantics. The milliseconds field isn't reset, same as before, so the result keeps whatever millis Calendar.getInstance() had. That matches the existing code and probably the start helper too; fixing it belongs in a separate change. Nothing else needs touching. A test should check that the card timestamp and the summer update time are equal, and that both land on 1 September of the current year in the default timezone.